The x-axis label building in PriceTrendService wraps each month number in a new StringBuilder, appends ",01" or ",15", and converts it back to a string. The same verbose pattern runs through the list adapters and the search filter fragment. It makes simple labels hard to read. Replace it with plain concatenation and keep every label's text and position exactly as it is.

The loop in PriceTrendService runs showMaxMonth times. Each pass puts two labels into xLineTextMap: the month number plus ",01" at x, and plus ",15" at x + 14. Then x advances by DateUtils.getDaysOfMonth and xLineDate moves one month ahead. After the loop one closing ",01" label goes at the final x. Every label is built as new StringBuilder(String.valueOf(DateUtils.getMonth(...))).append(...).toString(). That is a multi-line construction for what is really just a number followed by a short suffix. Writing DateUtils.getMonth(xLineDate) + ",01" gives the same string, because string concatenation turns the month value into text the same way String.valueOf does. It also leaves the keys, loop bounds and x arithmetic untouched.

I'll make the same change in the adapters, where prices get "元" and discounts get "折". The count strings there end in a redundant .append(""), which can simply go. SearchSelectFragment builds its "name:" tags the same way. A test should check that the map keys and label texts for a three-month window stay the same as before.